Several file-writing helpers in this class misbehave. The birth-date methods take the current year with the "YYYY" pattern, which is the week year and can be one off from the calendar year near New Year. None of the writers is ever closed, so the text they append may never reach the file. On API 28 and later, the process-name methods read the name and then write nothing. The wanted outcome: correct calendar years, output that reliably lands on disk, and the same pid file written on every API level. Sibling classes need the same fixes.

Today each method here does the same few steps. It builds a value: a birth-date string from the current year, a process name, a float result, or a duration text. It then checks whether a fixed file exists, opens a FileWriter on it and appends the value joined to a numeric suffix. Three things go wrong. The year comes from SimpleDateFormat("YYYY"). The writer is never closed. And in writePidFile, writePidLog, writePidMarker, writePidStamp and writeSpanLong, the Build.VERSION.SDK_INT >= 28 branch calls Application.getProcessName() and then drops the result.

The year problem is the pattern letter. "Y" is the week year, so in the last days of December or the first days of January it can differ from the calendar year. The age and the birth string then come out one off. The fix is "yyyy" in writeBirthDate, writeBirthYear and writeBirthRecord. Nothing else in those methods needs to change for that.

The unclosed writer is the more serious bug. FileWriter buffers its output, and append alone does not guarantee the text reaches the file. Opening the FileWriter has already truncated the target, so a run can leave the file empty rather than holding the new text. I'll call fw.close() right after each append, inside the existing try. That covers every writer in this class: the birth methods, both branches of the pid methods, and the float and duration writers. Closing also flushes, so no separate flush call is needed. I keep the existing try/catch shape and the printStackTrace handling rather than restructuring each method, because the sibling classes use the same pattern and I want them all consistent.

For API 28 and later, the name is already available from Application.getProcessName(), so that branch only needs the same write the older branch does. It should target the same /sdcard/pid_<n>.txt path with the same suffix, under the same exists() guard, and close the writer afterwards. The effect is that a file which exists gets the name plus the constant whatever the API level, and no file gets created when none is there. The old comment in writePidFile and the javadoc on writeSpanLong both say nothing is written on 28 and above. Those statements become false, so they have to be reworded to describe only the below-28 behaviour as before, or dropped.

The other classes in this change have the same three defects, and I'll fix them the same way. In V327Controller, Callback91Sibling and Query275Util, "YYYY" becomes "yyyy", every writer gets a close, and the P-and-above branches write the pid file. Their doc comments that promise "writes nothing on 28" or describe the week year need the same cleanup. In Query275Util the getProcessName() result is currently discarded, so it has to be assigned to processName before it can be written. Other files in the project probably share the pattern and still need a look.

A test should pin down several things. On SDK 28 or later, with the pid file pre-created, the file afterwards contains exactly the process name followed by the method's constant. Without the file, nothing is created. For each writer, the content is readable immediately after the method returns, with no further action. A birth method run with the clock set to a late-December date whose week year is already the next year should still write the calendar year's arithmetic.